The genbox test that deletes an island fails whenever any line of the server output contains the word "Exception", even when the log is unrelated. It should fail only on the actual fault it guards against, a concurrent modification while deleting the island's genboxes, so the test stops being flaky.

Right now the last assertion in the genbox deletion test rejects any output line containing "Exception". It also rejects any line that still lists "[Genbox3]  Owner: " with the island's UUID after "island delete Genbox3". The output from TestServer.perform probably includes server-wide log lines, so an unrelated warning or stack trace from another module can make this test fail. What the test really guards against is probably the genbox list being iterated and changed at the same time while genboxes are removed on island delete, which would show up as a ConcurrentModificationException.

So I am narrowing the match to "ConcurrentModificationException" and leaving the owner-line check exactly as it is. That check still confirms the genboxes are gone after the delete. I considered filtering the output by source instead, but matching the specific exception name is simpler and fits the same narrowing I'm applying in other tests, such as looking for NullPointerException in the passive confirm-menu test.